The preferences wrapper and the update-schedule model that UpdaterService uses now have Kotlin-style APIs. The bound flag is a property rather than a getter call, the stored screen code can come back as null, and a schedule's content and metadata lists are nullable. As a result, UpdaterService no longer compiles against them. It needs to build again and behave as it does today: binding, screen-info polling, resets of the bound flag on server errors, the decision to create a screen, and group numbering all stay the same.

UpdaterService reads and writes the bound flag in several places. It sets it true after a successful bindScreen. It clears it on SCREEN_NOT_FOUND, SHOWCASE_NOT_FOUND and PRODUCT_NOT_FOUND during binding, and on every server error branch while fetching screen info. It also reads it with getOr(false) when update() decides whether the screen counts as bound. All of these go through prefs.isBound(). The accessor on the preferences type has probably become a Kotlin property, like syncRowsNum and ViewShifter's offset pattern in other callers, so each call site becomes prefs.isBound. The put and getOr calls on the returned preference stay exactly as they are.

The screen code is harder. prefs.screenCode.get() now yields a nullable String, but api.getScreenInfo takes a non-null code. I could fall back to an empty string with getOr(""), but that would send an empty code to the server and turn a local inconsistency into a confusing server error. I would rather assert with !!, which matches what the old untyped call did in practice: a null there was never a valid state. update() already treats an empty or missing code as "no screen" and calls createScreen first, so by the time stats are sent, a code should normally be present. Still, a null would now fail fast on the Kotlin side with a NullPointerException instead of somewhere inside the HTTP layer. I also need to check that the surrounding catch blocks in that method handle it sensibly, not only HttpException.

The same reasoning applies to the schedule's content and metadata lists in the group-parsing loop. I could use orEmpty() to skip missing lists, but that changes behaviour quietly. A schedule without content would then yield only metadata groups numbered from 1, and a broken server response would look like a valid empty schedule. Asserting with !! keeps the current contract: both lists are expected, content groups get numbers first starting at 1, then metadata groups continue the count. With 2 content groups and 1 metadata group, that gives 1, 2 and 3.

Everything else in these methods stays the same. That includes clearing screenCode to "" so the next update() recreates the screen, throwing UnknownShowcaseOrProductException, and setting abort on errors. Other callers of isBound(), screenCode.get() or the schedule lists elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down the observable behaviour around the flag. A successful bind leaves isBound true. Each listed server error code leaves it false, and SCREEN_NOT_FOUND also empties screenCode. An empty screen code makes update() treat the screen as unbound and call createScreen regardless of the stored flag. The schedule parse should assign group numbers 1..n across content and then metadata with the right slot types, FULL and then META_ONLY. The Robolectric Host that pumps services and alarms looks like a good harness for driving UpdaterService end to end.